The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. These casts repeat the declared variable type and clutter dozens of near-identical lines. I want those redundant casts gone so the binding code is shorter and easier to review. The bindings must behave the same: same lookup order, same null checks, same "Missing required view with ID" messages.

Right now each lookup, such as the one for `rv_list_items` or `tv_list_first`, casts the result by hand before assigning it to a `RecyclerView` or `MaterialTextView`, and then null-checks it. `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type. The compiler will still insert the checkcast, and a view of the wrong class still throws `ClassCastException` before the null check. That is what the comment in the detail binding describes, and it stays true. I am dropping the casts rather than changing the helper's signature or adding per-type wrappers. The casts are pure noise, and the same pattern repeats across the detail, refresh, image-row, button-avatar and other bindings, which need the same edit.

One edge case needs care. `tv_list_header` (and `tv_list_title` in `ListBinding2`) is only null-checked and never kept in the binding. Without the cast, T is inferred as plain `View`, so that check now only requires the view to be present, not to be a `MaterialTextView`. That is probably fine for a view the binding never uses, but it is a real loosening.

Tests should pin down three things:
- A layout missing any required id still throws `NullPointerException` naming the first missing id in the existing order.
- A kept view of the wrong type still fails with `ClassCastException`.
- `firstTextView` and `secondTextView` still map to `tv_list_first` and `tv_item_label` and are not swapped.